When a shopper taps a product in the product list, it gets added to the cart's shopping list instead of being recorded as a recently viewed product. Tapped products should go to the recently viewed products list and leave the cart's shopping list alone.

Right now `saveRecentProduct` in `ProductListViewModel` calls `cartPrefs.addProduct(product)`. The name says it records a recent product, but it writes into the cart's shopping-list storage. So tapping a product in a list quietly pollutes the cart. The recently viewed store is `LastViewedProductsPreferences`, which already exists. Its `updateLastViewedProducts` takes a product code and is probably suspending, so I call it from `viewModelScope.launch` rather than blocking.

I inject it through the constructor rather than reaching for it in some other way, to match how `cartSharedPreferences` arrives. That means the Koin definition that builds this view model also has to pass `lastViewedProductsPreferences = scope.get()`. It still needs a look whether anything else constructs `ProductListViewModel` directly.

A short doc comment on the function makes the intent explicit. Only `product.code` is stored, so a product without a meaningful code deserves a look.

A test should tap a product in the list and then check two things: the product appears among the recently viewed products, and the cart's shopping list is unchanged.